The app's page-view tracking entry point is a class called AppTrack_2124, and every activity has to import and call it by that odd suffixed name. It should be exposed under the plain name AppTrack. Call sites then read cleanly and stop depending on a version-like suffix. Tracking behaviour must not change.

Right now each screen's onResume calls AppTrack_2124.countView with a page label, such as "发现详情" in TravelDetailActivity, before calling super.onResume(). The class itself is documented as the AppTrack entry point for app open, page view and app close. Only its name carries the _2124 suffix, and what that suffix means is unclear. I'll rename the class to AppTrack and move its source to match the new name. I won't add a wrapper or alias, because keeping two names would leave the odd one in use.

Every reference has to follow the rename in the same change. That includes the imports and countView calls in the search, order list, three login, travel log recommendation and travel detail activities. Any other callers or reflective lookups of the old name still need a project-wide search. The class's static block copies fields into SZ_AppTrack, and that stays untouched. A build that compiles and still records the same page labels is the check.